The invite-code bottom sheet opened from the edit-profile screen is wired together from types that have nothing to do with invites. Its cooldown timestamp sits in an object from an equality/APK package, its dismiss handling borrows a notifications summary callback, and its server responses go through a generically named "ActivityModel". The account-appeal login check also takes a context it does not need. This makes the invite flow hard to follow and ties it to unrelated code. The invite flow should be expressed in its own terms. What users see must not change.

The click listener currently builds shared state for the invite sheet. That state is a Ref.ObjectRef holding the previous model, a Ref.BooleanRef for invite status, and an ApkInfo instance that plays the role of the cooldown holder. All three go to the MediaTaskRunnable updater and to the response callback. On dismiss, the sheet calls a SummaryCallback built with the root view, the updater and a byte 4. The first request is a "status" call with flag false. The InviteCodeClickListener later pairs true with "generate". Both places construct an ActivityModel as the response callback. The class names don't describe any of this. The cooldown is really a single long value, so reusing an unrelated class for it only hides that.

I'll swap the cooldown holder for a Ref.LongRef, which matches the other Ref holders already in use. I'll rename the response handler to InviteCodeResponseHandler and give dismiss its own InviteSheetDismissListener. A dedicated cooldown class is the other option, but it adds nothing over the existing Ref pattern. The byte 4 argument to the dismiss listener has no clear meaning to me, so I'm keeping it as is rather than guessing. Because the renamed handler is also constructed in InviteCodeClickListener, that file has to change too. MediaTaskRunnable and the handler constructors need to accept a LongRef, and I still need to check that. SessionUtils.isLoggedIn is probably changing to take no argument, so the appeal branch should call it without p.

Tests should pin down several things. The first request is "status" with false, and the later click sends "generate" with true. The cooldown value survives across the updater and the handler. Dismissing the sheet still reaches the updater. When logged out, the appeal branch still opens nothing, and when logged in it still starts WebViewActivity with account_appeal and tablet_rotation.